The nobility screen's activity fails to compile. The footer slide animations pass the result of the dp-to-pixel conversion straight into a float property animator, but that conversion does not yield a Float, so the types don't line up. The page-selection code also sets the adapter's primary page view in a form that does not compile. The screen should build again and behave exactly as before.

In the footer show/hide code, both animators are built with ObjectAnimator.ofFloat on footerView's "translationY", running between 0f and DensityUtils.dpToPx(this, 100f). ofFloat only takes float values, and dpToPx probably returns an Int here, so both call sites are rejected. I'll convert with .toFloat() at each of the two sites. The other way out is changing dpToPx to return Float, but other callers probably depend on its current type, so that needs a separate look. The pixel value stays the same apart from the type, so the slide distance doesn't change.

In onPageSelected, pageAdapter.setPrimaryView(...) is probably failing because primaryView is a Kotlin property on the adapter. Its setter is likely generated or private, so an explicit setter call isn't available. I'll assign pageAdapter.primaryView directly from findViewWithTag(getTabTag(position)). The next lines already read primaryView with ?. for bindNobilityInfo and setCoinValue, so a null lookup is still handled. I'd check that the property is writable from this class. The main thing to test is that the build succeeds. After that, a quick manual check that the footer still slides 100dp and that switching tabs updates the primary page.